The editor toolbar binding and its base binding disagree on what the click handler is. The base declares it as one type, while the toolbar binding casts it to and reads from a separate editor-state type. The two cannot be reconciled, so the toolbar's loading indicator cannot reliably follow the state it is bound to. Both should share one observable on/off state that drives the progress bar.

Right now `MagicEditorBinding` declares `clickHandler` as an `EditorClickHandler`. `EditorToolbarBinding` treats the same field as a `MagicEditorState`: it casts the observed object to that type in `onFieldChange`, copies `this.clickHandler` into a `MagicEditorState` local in `executeBindings`, and reads its public `loading` field to decide whether the progress bar shows. The declared type and the type the subclass uses do not match, so the field cannot be assigned to that local. I would rather settle on one type in both places than add casts around the mismatch. The `app.experience.ObservableToggle` type, with its public `checked` field, fits the shape the binding needs: a single observable boolean read directly. I will retype the base field, the cast, the handler parameter and the local, and read `checked` instead of `loading`.

Two existing behaviours carry over. A null handler still counts as not loading, and field ids 0 and 116 still set mask 7. I still need to check that 116 is the property id the toggle raises when `checked` changes, and whether any other code still sets `clickHandler` to an `EditorClickHandler` or `MagicEditorState`. A test should check three things: a toggle with `checked` true shows the progress bar, a null handler hides it, and a property-change notification on the toggle triggers a rebind.